The remove-access dialog builds its "delete app data" checkbox before checking whether it got an app name. In the remove-all-access case that label is formatted with a missing name and then thrown away. Only the single-app dialog should prepare the checkbox.

Today onCreateDialog reads EXTRA_APP_NAME and always creates a CheckBox labelled with getString(R.string.delete_app_data, appName). Only afterwards does it pick a dialog. When appName is null it returns the remove-all-access confirmDialog, which never uses the checkbox, so the string is formatted with a null argument for nothing. I will return that branch first, right after reading the argument. That way the checkbox and its label exist only when there is a name to put in them. I could keep the single if/else expression and move the CheckBox creation inside the else branch, but an early return reads more plainly and leaves the app-specific path unindented.

The result bundle still carries DELETE_DATA from delete.isChecked, and the no-name path still returns no data. The caller in ConnectedAppFragment now passes only EXTRA_APP_NAME. That works because this dialog reads nothing else. Tests should cover both cases. Without a name, the dialog should show the remove-all title and no checkbox. With a name, the title and the checkbox label should contain that name, and DELETE_DATA should follow the checkbox state.